LookHandler's reactive code is hard to read and review. Its static factory, scheduler and helper calls use one-letter names like `Single.h`, `Single.x`, `Schedulers.c`, `AndroidSchedulers.a`, `Functions.h` and `Completable.k`. You cannot tell from these where work runs, which chains are lazy, or what a callback fires on. The same letter can also mean different things on different classes. I want these calls written with the names readers know, like defer, just, io and mainThread. Behavior must stay exactly the same: scheduling, laziness, error handling and callback order. Companion handlers are getting the same treatment.

Today every pipeline in LookHandler is built from calls a reviewer has to decode. For example, `checkNeedToUpdate` wraps its work in `Single.h`, returns `Single.x(Boolean.TRUE)` when force update is on, and moves between `Schedulers.c()` and `AndroidSchedulers.a()`. `deleteLooks` starts from `Completable.u`. `queryLookMetadata` uses `Single.t` and flattens with `Functions.h()`. The logic is fine. The problem is that the names say nothing. You cannot tell that one stage subscribes on the io pool and another observes on the main thread, or that a block is deferred rather than run eagerly.

I'll rename the static entry points only. `Single.h`, `Completable.n` and `Observable.t` become defer. `Single.x` becomes just. `Single.t` becomes fromCallable. `Completable.u` becomes fromAction. `Completable.k` becomes complete. `Observable.x` becomes empty. `Disposables.d` becomes fromAction. `Functions.h` becomes identity. `Schedulers.c` becomes io and `AndroidSchedulers.a` becomes mainThread.

I can't do this as a blind search-and-replace on letters. The meaning depends on the class. `Single.x` is just, but `Observable.x` is empty. `Single.t` is fromCallable, but `Observable.t` is defer. The companion handlers show the same per-class variation: `Disposables.c` in TagHandler and `Disposables.d` here both map to fromAction, and `Disposables.a` in SkuHandler maps to empty. So I'll check each call against its argument types and the surrounding logic before renaming it.

I'm leaving the instance operators as they are for now: `.D`, `.z`, `.C`, `.p`, `.y`, `.L`, `.X` and the rest. Renaming them is a separate, larger pass, and mixing it in makes this change harder to verify. A few static calls also stay: `Single.x(lookInfo.getMakeupItemMetadata())` in the download path and `Observable.H(lookGuids)` in `getLookInfosWithGuids`. Those need a second look afterwards so the file ends up consistent.

Edge cases come from semantics that a wrong mapping would silently change.
- **Laziness.** In `syncServer`, `Completable.defer` has to stay lazy. The comment there relies on it: a sync cancelled by a newer call must never clear the cache. If that became an eager factory, `clearAllCompletable()` could run before `newTask.throwIfCanceled()`.
- **Force update.** It must keep short-circuiting to a true result without making the sync request.
- **Error fallback.** The `.p(throwable -> Completable.complete())` fallback must still swallow failures of the wipe step.
- **Partitioning.** `queryLookMetadata` must still partition by 30 and flatten with identity.
- **Empty download.** In `downloadLooks`, an empty guid list must complete with empty rather than emit anything.

SkuHandler, TagHandler and NailVtoApplierImpl get the same renames in the same style. That includes `Schedulers.from` for the executor-backed schedulers and the Guava helpers `FluentIterable.from`, `Optional.fromNullable` and `Preconditions.checkState`. The project has to compile against the library's real method names, so nothing else should need to change.

Tests should pin down behavior, not names:
- `checkNeedToUpdate` with force update reports true and makes no request.
- A 304 status reports false.
- `deleteLooks` invokes `onComplete` after the commit.
- `syncServer` cancelled before subscription does not wipe the cache.
- `queryLookMetadata` with more than 30 guids issues one request per chunk and returns the merged list.
- Success callbacks arrive on the main thread.